In AtRunner, the private method that pulls the next script from the iterator and starts it is named myExecute. The name says nothing about what it does, and it reads as a clash with the public execute(). It should be renamed to say that it advances to the next script, so the chained flow is easier to follow and maintain.

Right now execute() notifies that testing is starting and then calls myExecute. That method takes the next script from _iterator, and if the script is not null, it runs it. Once a script finishes, the observer callback tears that script down and, if _alive is set, calls myExecute again. So this method is the step that moves the chain forward. The "my" prefix hides that and makes it look like an internal twin of execute(). I'm going to rename it runNextScript. That name fits both call sites: the first call from execute() and the re-entry after tearDown().

This is a pure rename. The try block, the null check, the tearDown-before-next ordering and the _alive guard all stay the same. Because the method is private, the only callers should be the two inside this class. I still need to check whether any comments or docs elsewhere mention myExecute. Since behaviour doesn't change, existing tests that run a sequence of scripts should keep passing without edits.